The rule request logging JDBC appender has casts that do nothing: a `String` cast on a `Properties` lookup, and casts on elements of enumerations whose element type is already declared. They add compiler and IDE warnings and make the code harder to read. The same cleanup is going through the other modules. They should go, with exactly the same values written to the database.

In the loop over `info.keys()`, the code casts `info.getProperty(code)` to `String`, but `getProperty` already returns `String`, so that cast does nothing. The cast on `em.nextElement()` in the same loop has to stay, because that `Enumeration` is raw and the comment above it says a non-`String` key is expected to throw `ClassCastException`. In the value-serialising branches for types 2, 1 and 3, the loop variables are declared as `Enumeration<String>`, `Enumeration<Double>` and `Enumeration<Boolean>`, so casting `nextElement()` to the same type is redundant.

I need to be sure that dropping the casts does not change which `StringBuilder.append` overload is picked. The static type of the argument stays `String`, `Double` or `Boolean` either way. So the `String` case still binds to `append(String)`, and the boxed `Double` and `Boolean` still bind to `append(Object)` rather than an unboxing primitive overload. The text written between the `(char) 1` separators is therefore the same, and so is the trailing `deleteCharAt`. How `item.getValues()` is typed probably means these assignments are unchecked, but that is unchanged and outside this cleanup.

The other modules get the same treatment where a generic return type already makes a cast redundant. A test should pin down that a multi-value item of each type serialises to the same separator-joined string as before.